Configuring an "apply goals to visualizations" action currently requires a "name" field. If the field is left out, the configuration fails to load. The name should be optional, like "layoutFile" already is, so users can define the action without inventing a name.

The factory method that builds ApplyGoalsToVisualizationsAction from JSON reads each goal/visualization pair and resolves its strings. It then calls config.getString("name") unconditionally. On a config with no "name" key, getString probably throws, so the whole action fails to parse even though nothing else needs the name. The "layoutFile" argument next to it already uses a has-check and passes null when the key is absent. That is the obvious pattern to follow: check config.has("name"), resolve it when present, and pass null otherwise. I prefer that to defaulting to an empty string, because it stays consistent with layoutFile.

Before relying on null, I still need to check how the constructor and the superclass handle a null name. Logging, display, or a lookup keyed by name might dereference it. A test should parse a config without "name" and confirm that it builds. A second test should confirm that a config with "name" still gets the resolved value.